When a user creates a new account and returns to the account list, choosing that account does not lead to ordering, because the account has no delivery dates yet. Once the sync brings its delivery dates, picking the new account should open department selection like any other account.

The create-account test saves the form, has home receive the result, and lands on StoreSelection. It then checks that "Lakeside Bistro" is stored and listed under customer 1005. The comment there says the new account's order options wait for its delivery dates, and the test stops before picking the account. So it never shows that ordering becomes possible after the sync delivers the dates. I want the comment to state that the order options open once the sync brings the delivery dates, and I want the test to end by picking the account.

The test should pin down that picking customer "1005" with an empty shipto through Ordering.pick resolves to a DepartmentSelection, after the search has narrowed the list to the new account. The code that makes this happen is elsewhere. It probably involves the sync step that delivers the dates, and the picking path will still need a look.